The Kodein binding lambdas name their receiver parameter inconsistently: `singleton` in some places, `syncSingleton` in others. Neither name says what the parameter really is. A local called `kodein` then holds the direct DKodein. This confuses anyone reading the DI wiring. Names should be uniform and accurate across all providers.

In AuthConfigRetrofit, `invoke` takes a `NoArgSimpleBindingKodein<*>` named `syncSingleton` and pulls `syncSingleton.dkodein` into a local called `kodein`. That local resolves the String-to-Retrofit factory and the context used for `auth_config_url_ending_backslash`. The parameter actually is a Kodein binding context, so calling it `syncSingleton` is misleading. Calling the DKodein `kodein` hides the difference between the two objects. I plan to rename the parameter to `kodein` and the local to `dkodein`, which matches what each value is. The other Retrofit providers (Apigee factory, old version, client, external vendor) follow the same pattern and get the same rename. The simpler providers and factories just rename `singleton` to `kodein`.

This is purely cosmetic. The resolved types and the resource IDs stay unchanged, so behaviour should be identical. Kotlin lets an override rename its parameter, though named-argument callers would probably draw a warning, so I'll check call sites. Existing binding tests should still pass unchanged.